The selling (ask) and buying (bid) order detail screens no longer build. Their product rows are created with argument names that the product row type does not accept. The product row should be built from the same fields as before, with the same fallbacks, so both screens compile and show it.

In buildAskItems and buildBidItems I build AdapterItem.ProductItem with named arguments imageBgColor and productOption. AdapterItem.ProductItem now resolves to DetailItem.ProductItem. The accessors written over that row read its fields as bgColor and option, so the old names no longer match any constructor parameter and both builders fail to compile. I could add a factory or secondary constructor that still takes the old names. That would be yet another alias layer on top of the many already added, so I'll rename the two arguments at the call sites instead.

Everything else stays as it is: imageUrl, imageTag, tag, title and description are passed the same way. The "#f4f4f4" fallback for a missing background colour and the "-" fallback for a missing description are kept. Other places that construct ProductItem probably need the same rename and still need a look. A test should build ask and bid items with a null background colour, a null description and a null product option. It should check that bgColor is "#f4f4f4", description is "-" and option is null. With an option present, option should equal its displayName.